The bulk save and update endpoints in the service implementations take the "isArray" request header as a boolean parameter named `request`. That name is misleading: it reads like the HTTP request or its body, not a header flag. The parameter should be named after the header it carries, consistently in every service class, so the signatures read clearly.

In TitleServiceImpl, `save` and `update` each take a `List<Title>` body plus a boolean bound by `@RequestHeader(value="isArray")`, and that boolean is called `request`. Spring binds it by the explicit header name, so the Java parameter name plays no part in routing or binding. The `headers = "isArray"` condition on `@RequestMapping` is what picks these list overloads. Naming the flag `request` suggests an HttpServletRequest or the payload, which misleads anyone reading the controller. I rename it to `isArray` so it matches the header.

I am keeping this to the parameter name. The annotation value, the mapping and the method bodies stay as they are, so behaviour does not change. Before renaming, I need to check that nothing in the bodies references `request`. The same pattern recurs in the other service implementations, such as Country, Currency, Login, Timezone, Testing, AppCustomer and CheckboxTest, so I apply the same rename there. Existing endpoint tests should still pass, with requests carrying the isArray header routed to the list handlers.